The GET helper in the railway HTTP client takes a map of parameters but never sends them. Requests go out to the bare URL, so any endpoint that relies on those values gets incomplete requests. GET calls should carry the supplied parameters to the server.

Right now the GET path builds its Request straight from the url string. It ignores the map that callers hand in, so every parameter is dropped silently. A GET has no body, and the FormBody approach the helper probably uses for POST does not fit here. The parameters belong in the query string. I'll parse the url with HttpUrl.get, take its newBuilder, and call addQueryParameter for each entry. That handles percent-encoding for me and keeps any query already in the url, which string concatenation would not do cleanly.

A null map has to leave the url unchanged. Values are Objects, so I convert them with String.valueOf. That means a null value becomes the text "null", which is worth keeping in mind. HttpUrl.get throws on a malformed url. The early return just above probably guards only some inputs, so it still needs a look. A test should check that the built request URL contains the encoded key/value pairs and keeps any existing query parameters.